The supervision-archive plan screen does not work as a paged list. Pulling up at the bottom never asks for the next page, so only the first page of planned cases is ever reachable. After a plan is added from the picker, the list does not visibly reload from the top. The screen also calls adapter and refresh-layout methods whose names are unclear and do not match the list and refresh libraries it builds on. The screen should page through every planned case, reload cleanly after a plan is added, and build against those libraries.

Today the screen wires one listener on the refresh layout that calls `uploadPresenter?.loadPlans(pageNo, pageSize)`, but nothing reacts to a pull-up. `onPlansLoaded` already has the paging logic. It checks whether a refresh is in progress and clears `archivesList` if so. It appends a non-empty page, advances `pageNo`, and ends loading with or without "no more data" depending on whether the page came back shorter than `pageSize`. That logic never runs for page two, because no load-more request is ever made. The calls it makes, such as `B()`, `q()`, `p()`, `Z()`, `i()` and `h0()` on the layout and adapter, plus `U(R.id.tv_to_do)`, have unclear names and do not line up with the public API of SmartRefreshLayout or BaseQuickAdapter. The child-click listener is also typed as `BaseQuickAdapter<Any?, BaseViewHolder>`, which does not fit the adapter's generic `SupvArchivesPlanAdapter`.

I'll keep the structure as it is and change the calls to the real names. The refresh check becomes `isRefreshing` followed by `finishRefresh()`, the adapter update becomes `notifyDataSetChanged()`, and the paging ends become `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. When a request is over, `closeHeaderOrFooter()` runs, and child clicks are registered with `addChildClickViewIds`. The listener parameter becomes `BaseQuickAdapter<*, *>`. For paging I'll add `setOnLoadMoreListener` on `srl_supervise_archives` that calls `loadPlans(pageNo, pageSize)`, the same call the existing listener makes. I could instead drive load-more from the adapter's own load-more module, but the footer states are already handled through the refresh layout, so a second mechanism would only split that state.

`onRefreshStart` is empty now. The contract says it fires when a plan has been added and the screen should reload from the first page. Calling `autoRefresh()` there shows the header and goes through the normal refresh path, so `isRefreshing` is true when the reply arrives and the old rows are cleared first. Whether the refresh listener resets `pageNo` to the first page still needs a look, since the context only shows it passing `pageNo`. If it does not, the reload starts mid-list.

The edge cases stay as the comments describe them. An empty but non-null page changes nothing and leaves `pageNo` alone, so the next pull-up asks for the same page again. A null reply ends loading with no more data only when `pageNo > 1`, and a null first load leaves the state untouched. A page of exactly `pageSize` items keeps loading open, so one further request is made, and only a null reply to it ends loading with no more data. `onRefreshFinished` still dismisses `superviseArchivesDialog` when it is showing, so the picker does not sit over reloaded data.

The test should sign in, put more planned archives on the plan than fit on one page, and open the screen with supv_id 0. It should check that only the first page shows, then trigger load-more repeatedly until every case is listed by name in order, with no duplicates and with the footer reporting no more data. A second check should add a plan, confirm that the list rebuilds from the top without keeping the old rows twice, and confirm that an open picker dialog is gone afterwards.